On Epoxy generated models like VariantImageItemModel_, you can call onUnbind, onVisibilityChanged and onVisibilityStateChanged and get the builder back, but the listener you pass is thrown away. It is never called when the view is unbound or when its visibility changes. Only the bind listener works today. Callers who use these hooks for impression tracking or cleanup get nothing, and nothing tells them so. The three callbacks should behave like the bind listener. They should fire at the right lifecycle moment, be cleared when the model resets, and count toward model equality in the same way.

Right now each of the three setters on VariantImageItemModel_ calls onMutation() and returns this. It never stores its argument. The unbind, onVisibilityStateChanged and onVisibilityChanged overrides only delegate to super. Only onModelBoundListener_epoxyGeneratedModel is stored, reset and compared. The reset path nulls it along with model, isSelected and clickListener, and equals compares it by nullness. So the other three listener APIs accept a value and drop it without effect.

The cause is plain: the fields are never assigned, so nothing downstream can use them. The fix follows the bound-listener pattern. Each setter stores the listener into the matching _epoxyGeneratedModel field after onMutation(). Each lifecycle override calls the listener when it is non-null. The reset clears all three, and equals checks each one's nullness. The same gap probably exists in the sibling generated models (LoadingModel_, AddressListModel_, CampaignShopModel_, SubCategoryModel_ and others), so I'm fixing those the same way in one pass. I still need to check that those classes actually declare the fields they assign.

The call order matters. For visibility changes I invoke the user listener before super, so it sees the event before the base model reacts. For unbind I call super.unbind first and then onModelUnbound(this, holder), so the listener runs after the base teardown. This matches how these hooks are usually wired. The visibility listener takes the arguments in the order (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). That is not the override's own parameter order, where the holder comes last, so I have to rearrange them carefully.

In equals I compare listeners only by whether they are set, the same as the existing bound and click listeners. As the existing comment says, a new lambda on every build should not count as a change and force a rebind. Comparing by identity would cause constant rebinding, so presence only is the right choice. I'm not touching hashCode here. I should check that hashCode is consistent with the new equals checks, and probably add the same presence terms if the bound listener already contributes one.

Edge cases: passing null to a setter must clear the listener, and the null checks mean no callback and no crash. The reset has to clear all three, or a reused model would fire a stale listener from a previous build. Ordering in reset doesn't matter, but the new clears belong next to the bound listener, before the base reset runs. onMutation() stays first in each setter, so changing a listener after the model is added still raises the usual error.

For tests, I'd set each listener on a model and call unbind, onVisibilityStateChanged and onVisibilityChanged directly. Then I'd check that each listener is called once with this model, the holder, and the right values in the right order. I'd also check that the unbind listener runs after super. Another test should confirm that after a reset no listener fires. Finally, two models that differ only in whether a listener is set should not be equal, while two different non-null lambdas should still compare equal.